The PIN verification dialog depends on helpers with unclear names: a single-letter import, a bare `u()` call on the dialog, and `.b()` and `.a()` calls in the text-watching chain. Nobody can tell from reading it what the dialog does. It should say plainly that the dialog stays open until verification finishes, that the positive button follows whether the typed PIN is non-blank, and that the error text clears as the user types. The stored call description is nullable, and the way it is read from the arguments bundle should match that. Behaviour should not change.

Right now `onCreateDialog` builds a `MaterialDialog` and immediately calls `u()`. It is unclear what that is, but the intent is probably to stop buttons from closing the dialog, because the positive button only starts `verifyPin` and the result comes back later. In `onStart` the PIN field goes through `.b()` and `.map { it.a() }`, then clears the error, maps to `isNotBlank()` and applies `distinctUntilChanged`. That reads like an after-text-change stream reduced to its editable text. I want each of these to say what it is: `noAutoDismiss()` on the dialog, and flowbinding's `afterTextChanges()` mapped to `it.editable ?: ""`. The fallback matters, because the editable can be null and the next `isNotBlank()` needs a non-null `CharSequence`. An empty string gives "blank", so the button stays disabled until something real is typed.

I also want the `Bundle.description` delegate to use the optional parcelable accessor, because the property is declared as `CallDescription?`. The accessor then matches the declared nullability. I still need to check how the helper in the bundle utilities treats a missing key. The `positiveButton` and `negativeButton` extension imports go, since the builder calls probably resolve without them. I will confirm that both buttons still compile and keep their click handlers. The binding factory becomes a qualified call, `PinVerificationFragmentKt.PinVerifyFragmentBinding(inflater)`, but Kotlin source cannot refer to a file facade class by name, so it does not resolve. The `verifyPin` call switches to positional arguments in the same order, callId, callee uri, then the trimmed PIN. I have to check that order against the view model's signature. The side effect matches responses by call id, so the call id must stay first.

A test should open the dialog and tap the positive button. The dialog must stay visible, and `verifyPin` must get the call id, the uri and the trimmed PIN. Typing should clear any error text. The positive button should switch on only for non-blank input and switch back off when the field is cleared.